On the Workspace pages, the single-value settings that come with their own save button, such as the hourly rate on the money page and the salary target, overtime rate and multipliers, lay out with a field that has no width. People cannot see or type in them. Each field should fill its row beside its save button.

Right now `setting` builds the row by calling `row(f)` with only the field. It then adds the save button to that row on its own with `addView`. My guess is that `row` sets the layout for the children it is given when the row is built, for example their widths or weights. A child added afterwards misses that setup, so the field and button no longer share the row as intended and the `EditText` ends up at zero width. I still need to check `row` to confirm this. Rather than copying layout params by hand or fixing the button after the fact, I'll pass both the field and the save button to `row` at once. That is probably how the other rows on these pages are built, and it keeps one place in charge of the layout.

Every labelled setting goes through this helper, so the change covers all of them together. The save action does not change: it still calls `attempt`, reads the field and reopens the page. Tests should check that `wp:money:rate` and the salary fields `target`, `ot_rate`, `ot_mult` and `off_mult` have a width above zero. The existing typing-and-save checks should still pass.